When a repository URL has an explicit port, such as "https://host:8443/org/repo.git", the organisation taken from it is the port number ("8443") rather than "org". Scheme URLs with a port should yield the real organisation, just as they do without a port.

Right now the org extraction in YamlHandler lower-cases and trims the url, then strips the http(s) prefix. That leaves "host:8443/org/repo.git". The next branch sees a colon and no "http" prefix, and treats the string as the scp-like "github.com:org/repo.git" form. It splits on ":" and reads parts[1], which here is "8443/org/repo.git", so the port becomes the org. The existing comment even admits that "host:port/path" takes the port text.

I don't want to teach the colon branch to tell ports from paths, because "host:org/repo" and "host:8443/org" are hard to tell apart without a scheme. Instead, before any prefix stripping, I'll drop a numeric port that follows a scheme's host and comes before a slash. The scheme has to be present and written with letters or "+", so ssh:// and git+ssh:// forms, including a user@ part, are covered too. This runs after lower-casing, so an upper-case scheme still matches. The scp form has no "://", so it is untouched. A port with no following slash is also left alone. Tests should cover https and ssh URLs with ports giving "org", the scp form still giving "org", and a null url still returning null.